African Roulette gets stuck when two rounds in a row land on the same sector: the second result never reaches the screen and the round never finishes. Every spin must be delivered and must end its round exactly once, even when the result repeats.

Right now `spin` is a `MutableStateFlow` that starts at null, and the play coroutine assigns `played.sector` to it. A StateFlow skips values equal to its current one. So when the ball lands on the same sector twice, nothing is emitted. The fragment's `text` binding never sees the second result and never calls `viewModel.gameFinished()`. A StateFlow also hands its last value to any new collector, so a recreated view could probably run `gameFinished` again for a round that is already over. I want an event stream, not state. I'll make `spin` an unlimited `Channel`, `send` the sector from the play coroutine, and have the fragment collect it through `receiveAsFlow()`. That also lets me drop the null check. Each result is then consumed once.

A test should play two rounds that land on the same sector and check that both finish. Rounds run on background dispatchers, so the kit's `waitForText` helper needs to sleep a little between checks to give them real time.